In the search keyword list, a row whose keyword entry is null can show stale data from an earlier bind: old text, the flag icon and a click that still jumps to the old keyword. Null entries should appear blank and do nothing when tapped.

Right now, when `onBindViewHolder` hits a keyword-type position whose entry in `keywords` is null, it returns early without touching the holder. The comment says so directly: the holder keeps its earlier text, visibility and click tag. Because RecyclerView recycles holders, a null row can show another keyword's title, a visible `keyFlag`, and an `itemParent` whose tag and click listener still point at the old keyword. Tapping it could trigger the wrong jump.

I'll cast to `ViewHolder` before the null check. In the null branch I'll clear `keyText`, set `keyFlag` to GONE, null the tag on `itemParent` and remove its click listener, then return. I'd rather reset the row than filter nulls out of the list, since that would shift positions and the view-type logic. A later non-null bind has to restore the click listener and flag state. That probably happens already further down, but I still need to check. A test should bind a real keyword, rebind the same holder with null, and assert empty text, gone flag, null tag and no click listener.